When the creeper model is riding, its legs take the seated pose and its byped arms tilt forward. The main arms and their sleeve pieces do not tilt. The main model therefore looks inconsistent with the byped set, with arms hanging straight while mounted. The riding pose should tilt the main arms and sleeves forward by the same amount the byped arms already use.

In the riding branch guarded by field_78093_q, the main model only overrides the legs. It sets RLeg and LLeg pitch to -1.2566371 (-2π/5) and their yaws to ±π/10. The byped riding branch further down does that as well, and it also adds -0.62831855 (π/5) to the pitch of bypedRightArm and bypedLeftArm. RArm and LArm keep whatever swing they got earlier, and so do RArm2 and LArm2, which just before this copy LArm's yaw into LArm2. So the seated pose is only half applied to the main set. I will add the same -0.62831855 to RArm and LArm pitch inside the riding branch.

I will add to the pitch rather than assign it, so the walking swing still shows, which matches the byped arms. The sleeves have to follow. Since they were synced before the offset, I will copy RArm and LArm pitch into RArm2 and LArm2 again after the offset. Otherwise the sleeves would come apart from the arms. I will also reword both comments so they describe the shared riding pose. A test should check that, while riding, each arm's pitch is its unmounted value minus π/5, each sleeve's pitch equals its arm's, and nothing changes when not riding.